The Android activities and adapters cast the result of every `findViewById` call by hand, for example `(Toolbar)` or `(EditText)`. These casts are redundant because the generic return type is inferred, and they trigger IDE/lint warnings. Remove this noise across the codebase so the view setup reads cleanly.

In ChatScreen's setup, the toolbar, the `et_message` EditText and the message `recyclerView` are all fetched with explicit casts on `findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. Dropping them changes nothing at runtime. The same unchecked cast still happens implicitly, so a mismatched layout id would fail just as before.

The same warning-class cleanup belongs in MainActivity, ChangePassword, SideMenu, the adapters and StaticInfo, including `header.findViewById` and `view.findViewById` calls on plain View instances. Those are generic too. I keep the `(LayoutInflater)` cast on `getSystemService`, because that method returns Object. Nearby lint fixes, like using `Context.LAYOUT_INFLATER_SERVICE` instead of an instance reference, fit the same pass. No behaviour changes, so a successful build with fewer warnings is what I check. The chat screen should still render and scroll as before.